The registration form fragment still imports its helpers from the old top-level `extensions` and `utils` packages. Other screens, such as the confirm-register activity, are moving to the shared `app.android.util` and `app.util2` helpers. The form should use the same shared helpers without changing how it behaves, so the old packages can be retired.

Right now the fragment calls `navigate` and `onTextChanged` from `extensions`, and `hideEndIcons` and `tintButtons` from `utils`. The shared equivalents are `popBackStackTo` and `addTextChangedCallback` in `app.android.util`, and `hideEndIcons` and `tintButtons` in `app.util2`. The rest of the fragment calls these helpers many times. I'll import the new ones with `as` aliases keeping the old names, so the call sites stay unchanged. This matches what I'm doing in `ConfirmRegisterActivity`, and it avoids churn compared with renaming every call.

The one signature difference I know of is `hideEndIcons`. The version in `app.util2` takes a vararg rather than an array, so in `setupUI` the `arrayOf(ilCountry, ilLanguage)` call needs the spread operator. I still need to check that `tintButtons`, `popBackStackTo` and `addTextChangedCallback` take the same parameters and lambda shapes as the old helpers at each call site. I also need to confirm that `popBackStackTo` really has the navigation semantics the fragment expects. A UI test should pin down that both end icons are still hidden, that text-change callbacks still fire, and that navigation reaches the same destinations.